Several screens, including the saved docs/videos/doubts screen, reach their layouts, view ids, strings and colors through the project's own holder classes (`LayoutRes`, `ViewIds`, `StringRes`, `ColorRes`, and `DrawableRes` elsewhere) instead of Android's generated `R` class. That is a second set of names to keep in step with the real resources. It also hides resource use from standard tooling and differs from normal Android code.

These references should use the `com.valmerix.R` resources directly. Every screen should look and behave exactly as it does now.

In this activity, `onCreate` inflates `LayoutRes.activity_saved_doc_video`. It then finds the recycler and the toolbar using `ViewIds.rvSavedList` and `ViewIds.toolbar`, passed to a helper named `androidx.compose.animation.core.r.o`. That name is unclear, but I am not touching it. The id last sought stays in `viewId` so the fall-through exception can report it. The title comes from `StringRes.saved_docs`, `saved_doubts` or `saved_video`, depending on the "TYPE" extra. The doubt adapter gets two hex strings built from `ColorRes.pure_black` and `ColorRes.screen_bg_white`. `onClick` compares the clicked view's id with `ViewIds.ivBackButton`.

The need is simple. Each of these values already exists as a generated constant on `R`. Routing them through separate holder classes adds a layer that can fall out of step with the resource files. It also keeps lint and the IDE from tying a use to its resource.

I will import `com.valmerix.R` and write `R.layout`, `R.id`, `R.string` and `R.color` at each use. I considered the shortcut of aliasing `R.string` as `StringRes` and so on with import aliases. I rejected it because it keeps the odd names while giving up the point of the work.

The surrounding logic stays as it is:
- the order of the lookups
- the `viewId` bookkeeping for the error message
- the `equals(..., false)` checks on the extra
- the masking and hex conversion of the colors

Only the resource reference in each expression changes. That keeps the edit mechanical and easy to review.

The edge case I care about is identity. `onClick` now depends on `R.id.ivBackButton` being the same id the inflated toolbar's back button carries, and the lookups depend on `R.id.rvSavedList` and `R.id.toolbar` matching the layout. If the holder classes simply forwarded `R` values, nothing changes at runtime. I should still confirm that none of them held a different number, because then behaviour would shift.

The same treatment is needed in every file that uses these holders. That includes:
- `MarkedQuestionAdapter`, with its layout fallback, `cvOkay` lookup and toast string
- `ProfileFragment`, with drawables, strings and colors
- `LevelActivity`, with the dialog strings
- the rest of the project

In `ProfileFragment`, `DrawableResources` is a different import that stays. What it refers to still needs a look before anyone assumes it is part of this cleanup. Once no references remain, the holder classes can probably be deleted, but that depends on a project-wide search.

For verification, the build compiling is the main check, since a wrong name fails there. Beyond that, a UI test should launch this activity three ways: with "TYPE" set to "DOC", set to "DOUBT", and with no extra. It should assert that the recycler and toolbar are found and that the title shows the matching string. It should also check that tapping the back button dispatches back navigation, which pins down the id comparison in `onClick`.